The loading code for settled data calls free-standing helpers (`loadAppInfo(model, appInfo)`, `presetTextHandler(...)`) that are awkward to read and find. The app-info loading should read as a call on the model, and the preset-text success handler should be a clearly named callback. The concurrent loading behaviour must stay the same.

`loadSettledData` starts several child coroutines on the scope. One loads app info through the top-level `loadAppInfo(model, appInfo)`. The others call the repository through `requireRepository()` with an exception handler that swallows errors. For the preset text, `onSuccess` gets whatever `presetTextHandler(model, unActiveSearchText)` returns. Neither name makes clear what it belongs to or what it does. I want app-info loading to be an extension on the model, `model.loadSettledAppInfo(appInfo)`, and the success handler to be a named callback type, `UnactiveSearchTextCallback(model, unActiveSearchText)`, built with the same arguments.

Both definitions live in other files, so they need to be added or renamed there, and any other callers of the old names need a look. This is a pure refactor. Concurrency, the silent exception handler, and the `getABTest` branch all stay as they are. A test should check that the preset-text result still ends up in the caller's `unActiveSearchText` list, and that app info still loads even when a repository call fails.